Product refresh timestamps are kept in their own private preferences file, apart from the place where the app already records when parking facility data was last updated. That leaves two places holding the same kind of "last updated" information. Product refresh timing should be kept in that same shared record, so there is one source of truth and the two cannot drift apart.

Right now ProductRefreshTimer opens a private SharedPreferences file called "RefreshTimers" and reads and writes a long under its key. canRefresh compares the current time minus the stored value (0 when the key is missing) against refreshMinutes times 60000. didRefresh stores the current time, and clearLastUpdateTime removes the key. The parking facility code already has an UpdateFrequencyStore that records update times by key. I'd rather have the timer hold one of those, built from the context, than keep opening its own preferences file here. The store does the persistence and the timer only decides whether enough time has passed.

Clearing needs care. The store probably has no remove operation, so I write 0L instead. That only matches the old behaviour if getLastUpdateTimestamp returns 0 for a key that was never set, which I still need to check in the store. Values saved earlier in "RefreshTimers" are no longer read, so every timer allows one refresh after the upgrade. That is acceptable. Keys could now clash with the facility keys in the same store, so I'll check the keys that callers pass in. A test should show that canRefresh is true for a fresh key, false right after didRefresh, and true again after clearLastUpdateTime.